Several game-state values go wrong in play, and the fixes belong together. When a player pauses a time-mode game and resumes, the remaining clock is lost. Level goals that depend on how long the game has lasted, such as "6 points within 30 seconds", crash when they are checked during play. The game length sent to the results screen is wrong. The games-played goals never move, because starting a new game is never counted for its mode. Time left, game length and per-mode game counts should all be right, so that the timed and games-played goals can actually be met.

Right now the view restores `TimerEnd` with `getIntExtra`, and `pause` reads and forwards it the same way. `TimerEnd` is a long, so if the sender puts it as a long, an int read probably finds nothing under that type and returns the default 0. That would explain why the clock does not survive a pause. I am switching the read in the view and both places in `pause` to `getLongExtra`. Whatever first puts `TimerEnd` into the intent still needs a check to confirm it puts a long.

The time-mode level 4 check calls `Integer.parseInt(NumSeconds)` with no null test. During play nothing assigns `NumSeconds`, so that check throws. At the finish, `NumSeconds` is set to `TimeStart / 1000`, but `TimeStart` comes from `System.currentTimeMillis()`. That makes it a start timestamp, not a duration. I could null-guard the check, but then the goal could never be met during play. Instead I will store the elapsed milliseconds, `currentTimeMillis - TimeStart`, right after each completed move. The goal checks that follow the move then read a real value. A game that ends on that move keeps its final length, so the finish block no longer needs to assign anything. The check already divides by 1000, which matches milliseconds, and the result screen reads milliseconds too. One edge case: the value is refreshed only on a move, so it is as fresh as the last move. That is good enough, since goals are evaluated after a move.

For the games-played counters, I will increment `NumGameTime`, `NumGameArc` or `NumGameCl` by the mode when a new board is built. That covers type 4, type 3, and every other type. A resumed game probably takes a different path and should not be counted again.

Tests should pin down four things. The remaining time must survive a pause and resume, and keep counting down afterward. The 30-second points goal must become true during play instead of throwing. Each new game must bump only its own mode's counter, while a resumed game adds nothing. The result screen must receive the game's length.